Several local variables in the Translator servlet have misleading or misspelled names, which makes the signing, enclosure-upload, field-update, radio-group and template-substitution code harder to read than it needs to be. Examples are an int called theCeremony that is really an index into theCeremonies, "enclure" for enclosure, "enchance" for a text-type value, and "indexOfCar" for a placeholder position. Please give these locals names that say what they hold and fix the spellings. Behaviour must not change at all; this is purely so the code is easier to maintain and review.

Today the servlet works, but several locals read badly. In the SIGNPAGE.ACCEPT branch and in the signing setup method, `theCeremony` is an int returned by `GetSignEngine` and then passed to `theCeremonies.get(...)`. The name suggests a SigningCeremony object, when it is really a position in the collection. The code checks it with `> 0` because slot 0 holds the default ceremony that gets duplicated into `dupForm`. Calling it `ceremonyIndex` makes that check readable: it means "a non-default ceremony was found".

The enclosure upload path splits `tParam.getFileName()` on the file separator into `barray`. That name says nothing about what it holds. Its parts are a base reference, an optional enclosure reference, and a group name, picked by whether the length is 2. I'll call it `nameParts`. The nodes `parentEnclureNode` and `enclureNode` are simply misspelled, so they become `parentEnclosureNode` and `enclosureNode`.

In the field-update code, `enchance` holds the FLO_TEXTTYPE literal, which is compared against "text/rtf". It becomes `textType`. In the radio handling, `curRefGroup2` holds the item's `.group` literal and sits right next to a real parameter `curRefGroup`, so the two are easy to confuse. I'll rename it `radioGroup` and leave the parameter alone. In `generateSubmitRefresh` and `generateInvalidBrowserHTML`, `indexOfCar` holds the result of `indexOf` for "@ResourceLocation@", "@title@" or "@message@". It becomes `placeholderIndex`.

I'm only touching locals, not fields, method names or parameters. That means nothing outside these method bodies can depend on the old names, and no other file needs to change. I could also rename things like `GetSignEngine` or `theClickWrap`, or fix the `doMultpileEncloseArrayUpdate` spelling. I'm deliberately not doing that. That last one is a JavaScript function name emitted into the page, so changing it would break the client. The others would widen the change past "behaviour-neutral".

The main risk is shadowing or collisions. Before renaming I need to check that none of the new names already exists in the enclosing scope. That means `ceremonyIndex` in both methods, `nameParts`, `enclosureNode` and `parentEnclosureNode` near the existing `enclosure`/`enclose` variables, `textType`, `radioGroup`, and `placeholderIndex`. A clash would either fail to compile or, worse, silently bind to the wrong variable. I also have to catch every use of each old name within its method. In the signing setup method, `theCeremony` is used in both the dereference of SIGNPAGE and the later ClickWrap engine check. In `generateInvalidBrowserHTML`, `indexOfCar` is used in both the `@title@` branch and the `@message@` branch. Missing one would not compile, so the compiler is a useful safety net. Comments and string literals such as the placeholder tokens stay exactly as they are.

No new tests are strictly required, since behaviour is unchanged. Existing coverage, if any, should still pin down the key paths. ClickWrap validation should fire only when the matched ceremony index is positive and its engine is "ClickWrap". An upload name with two parts should produce a null enclose reference, while three parts should replace the existing enclosure node. RTF text should be cleared when an rtf-typed field changes. The placeholders in both templates should be substituted with the resource location, product name and message.